In the credits game, the ending step fires again on every block update once there are at least 16 blocks and the countdown has run out. It should run only once: switch to pause, reset the spawn timer, and send the screen back a single time, so the sequence ends cleanly.

In updateBlock, the branch taken when arrBlocks.size is 16 or more and timer is not above zero sets state to STATE_PAUSE and resets timeToSpawnBlock to 0. Going by the comment, it also tells the screen's game to go back. Nothing stops this from happening again. Every later update that reaches this point in the same condition repeats it, so the go-back request probably gets issued many times. That could stack screen changes or re-trigger transitions.

The smallest fix is to make that else branch depend on state not already being STATE_PAUSE. The first time through it does the work, and after that it does nothing. I'd rather use the existing state field than add a separate flag, because entering pause is exactly what marks the end. The comment should also say "once". A test should drive the credits world past 16 blocks with the timer at zero, call update several times, and check that the go-back request happens only once.